Feature-flag lookups go through a separate BinderFeature holder instead of the ordinary R.bool boolean resources. We want every flag check, starting with meet_repeat_enabled in the meet edit screen, to read the standard boolean resource, so there is one place to define and override flags.

MeetFlowEditFragment currently asks BooleanResourceCache whether BinderFeature.meet_repeat_enabled is on before calling loadRepeatEntity(meetBinder). That is its only use of BinderFeature, so the import can go. Its only use of BinderFeature, so the import can go. The same pattern repeats across many callers: ItemListController, MeetDetailsFragment, SelectChatActivity, OrgBranding, ContactsFragment, AppSettings and others each read a flag through BinderFeature. I want all of them to pass R.bool ids to BooleanResourceCache.isEnabled. The flags can then be defined and overridden like any other boolean resource. I am not wrapping BinderFeature or keeping it as an alias. A second name for each flag is exactly the duplication I am trying to remove.

Each call keeps its name and the way its result is used. Only where the id comes from changes. For example, AppSettings gets an R import in place of BinderFeature. I still need to check that every flag name, including SUPPORT_EMAIL and allowScreenCapture, exists as a bool resource. Any default values that BinderFeature held also need to carry over, probably as bool resource entries. A test should pin down that repeat data loads only when meet_repeat_enabled is true.